The route classes misspell a local variable as `octect` in their key-point and key-index-point code, and `LineRoute` spells "length" as `lineLenght` in a field, a method and comments. These typos make the code harder to read and search. The spelling should be fixed (`octet`, `lineLength`) across all route classes, with no change to which points are chosen or how they are flagged.

In `RectangularRoute`, both `getKeyPoints` and `getKeyIndexPoints` compute a local `octect` as `getMainPoints().size()/8`. They then place keys at one, three and four times that value, flagged true, true and false. The name is just a misspelling of "octet". The same local appears in `LineUpDownRoute`, `LineDownUpRoute`, `LineRoute`, `CircularRoute` and `CircularRoute2D`. `LineRoute` also has `lineLenght` and `calculateLineLenght`. I am renaming consistently everywhere rather than in one class, so that a search for either spelling gives a clean answer. I am not pulling the shared octet logic into `Route`: that would be a behaviour-adjacent refactor, and the classes use different multipliers and flags.

The local and the `LineRoute` members are private, so the rename does not touch any outside API. I still need to check that no other code refers to `calculateLineLenght` by name, for example through reflection. Comments that mention the old names must be updated too. The arithmetic stays exactly the same, including the case where fewer than 8 main points make the octet 0 and every key lands on index 0. Existing tests should pass unchanged. A useful check is that the key indexes and flags for a given point count are the same as before.